The time-off screen's binding, and the other screen bindings that take a view model, do not accept their view model through the generic, id-keyed variable path. Code that sets variables by id, not through the typed setter, therefore silently leaves the view model unset. These bindings should accept it that way.

ActivityTimeOffBindingImpl exposes a typed setViewModel and already overrides other binding hooks that return true or false. It does not override the generic setVariable(int, Object). Any caller that binds through the id-based path, such as shared adapters or helpers that only know a ViewDataBinding, probably gets false back and the view model is never applied. The add button's visibility then never gets driven. The same gap exists across the other screen bindings: home, requests, edit group, absence, member info and profile, payslips details, HR actions and more.

I'll override setVariable so that an id equal to BR.viewModel is cast to TimeOffViewModel and forwarded to setViewModel, returning true. Any other id returns false, so callers can still tell when an id doesn't apply. Routing through the existing setter keeps its dirty-flag and rebind logic as the single entry point, with no second path. This needs an import of the BR class. A wrong-typed object will throw ClassCastException, which fits a programming error. A test should check that setVariable(BR.viewModel, vm) returns true and makes getViewModel return that vm, and that an unknown id returns false.